The BaseRulesTest suite includes a test, apiCallsGoToTheConfiguredServer, that makes real network calls through RetrofitRestClient to outside manual and vendor endpoints. It only passes when those servers are reachable and return the expected data. Offline or in CI it fails for reasons that have nothing to do with the app's code. The wanted outcome is a unit suite that runs hermetically and reliably, with no dependence on live external services, and that keeps covering preferences, content parsing and fragment navigation.

Today apiCallsGoToTheConfiguredServer builds a RetrofitRestClient, points urlInfoRetrofit at external base URLs and executes getTopicSyncResponse and getQuizResponse synchronously. It asserts that the sync call succeeds and that the sync date contains "T", and that an unknown quiz title returns a null body. These are live HTTP calls inside a Robolectric unit test. The result depends on network access and on whatever the remote servers return, so the test is flaky and cannot be relied on as a rule about our own code.

One option is to keep the test and put a mock web server or a stubbed interface in front of it. That would mean adding test infrastructure just to check Retrofit wiring that the test barely exercises. The quiz assertion would also be checking a fake server's behaviour rather than ours. I'll delete the test outright. The other tests in the class, such as the fragment back-stack test just above it, don't touch the network and stay as they are.

Once the test is gone, the imports for QuizResponse, TopicSync, RetrofitRestClient and retrofit2.Response have no other users in this file, so they go too. That keeps the file compiling cleanly without unused-import warnings. The class comment still mentions the web API client. Whether that wording should change, and whether integration coverage of the API belongs in a separate suite that is allowed to use the network, still needs a look. Nothing in this file needs a new assertion. The remaining tests should simply keep passing with no network available.